When a member taps the nobility badge in the member list, the info page opens with the nobility title put into the link as raw text. Titles with spaces, ampersands, non-ASCII characters or other reserved characters break or distort the query. The page should get the exact title.

Right now the click handler builds the nobility info URL with a StringBuilder. It appends uin, level and name as query parameters with no escaping. uin and level are probably numeric, so they pass through fine. name is free text, though. A title containing "&", "=", "#", spaces or Chinese characters either splits into extra parameters, cuts off the rest of the URL, or depends on how the web view happens to treat unescaped bytes. Anything appended after it, such as the monthly cost and expiry for the signed-in account, can also be lost after a "#".

I plan to percent-encode only the name value with android.net.Uri.encode. That needs a new import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean rewriting the conditional appends that follow, and encoding the one free-text field is enough. If name is null, Uri.encode returns null and the URL would get "null", the same as today.

A test should check that a name with "&", spaces and multibyte characters comes back unchanged as the jueweiname parameter. It should also check that uin and jueweilevel are unaffected.